When the desktop reports its capture state, the receiver's quality tier can move back into line with the desktop, yet the on-screen quality label keeps showing the old tier. This happens when the reported width and JPEG quality equal the last values synced. The label should always match the active tier.

Right now the sync path maps the reported width to a tier with qualityIndexForWidth. It ignores a differing tier while the QUALITY_STATE_GRACE_MS window after qualityTouchedAtMs is still open. Otherwise it assigns the new qualityIndex. After that, it returns early whenever width and jpeg equal lastSyncedWidth and lastSyncedJpeg. The case that breaks is probably this: the user picks a tier locally, the grace period runs out, and the desktop sends the same width and quality as before. qualityIndex snaps back to the desktop's tier, but the early return skips rebuilding the label, so it still shows the locally chosen name from QUALITY_NAMES.

I plan to capture whether the tier changed in a boolean and let that bypass the early return. A change in width or jpeg still triggers a rebuild, and a report where nothing differs still returns early. I am keeping the dedup on width and jpeg rather than dropping it, because it stops repeated identical reports from rebuilding the label for nothing. A test should cover this sequence: local selection, the grace period expiring, then a report identical to the last synced one. It should assert that both qualityIndex and the label text go back to the desktop's tier.